Several classes read a boss or shard object out of Bukkit metadata with a redundant cast of each list entry to MetadataValue, and they keep an import just for that cast. This adds noise and import clutter. The lookups should read cleanly and behave exactly as they do now.

In BungeeBoss the constructor fetches the RPGMobBoss by taking the first entry of getMetadata("MobRPGBossMetakey"), casting that entry to MetadataValue and then calling value(). getMetadata already returns a list of MetadataValue, so the inner cast adds nothing. The import of org.bukkit.metadata.MetadataValue probably exists only to support it. I will call get(0).value() directly and drop the import. The outer cast to RPGMobBoss stays, because value() returns Object. The same pattern appears in Provoke and in ShardManager's world lookup, and I will clean those up the same way.

Behaviour does not change. An empty metadata list still makes get(0) throw, as the existing comment warns. A wrong stored type still fails at the outer cast. I will not add a guard here because that would change semantics. Other files that use this idiom still need a search. Nothing new needs testing. It is enough that the code compiles and that the bosses and shards still resolve.